The generated activity subclass for the update-app screen talks to the annotations runtime and the support library through classes and methods with unclear names (org.a.a.b.c_2, a_2, b_2, a single overloaded static "a", android.support.v4.app.a_2). Nobody can tell what each call does, and the code does not line up with the public androidannotations API the rest of the project is moving to. The screen should refer to those library types and calls by their real names while behaving exactly as it does today: view binding, the market-button click, back-key handling and the intent builder.

Today this subclass works through one notifier type, c_2. In onCreate a static c_2.a takes the activity's own notifier, and its return value is kept and passed back to c_2.a after super.onCreate. In init_ the activity passes itself, cast to b_2, to another static c_2.a. Each setContentView overload calls the instance method a on the notifier with the activity cast to a_2. onViewChanged takes an a_2 and looks up R.id.go_to_market. It wires the click only when that view is not null. onKeyDown checks whether org.a.a.b_2.a() is below 5. The IntentBuilder_ extends org.a.a.a.a_2, and for an Activity context it starts for a result through android.support.v4.app.a_2.a.

The trouble is readability and consistency, not behaviour. The static "a" on c_2 does two different jobs, swapping the current notifier and registering a listener, and only the argument type tells the two apart. The b_2 cast in init_ is the only visible sign of which one is meant. The comments say "c_2.a" and "org.a.a.b_2.a()", so they tell a reader nothing. The sibling activity classes are moving to the named androidannotations API, and a new activity class is written against it directly. This class should match them.

I map each unclear name to its API meaning and leave the control flow alone. The swap that returns the previous notifier becomes OnViewChangedNotifier.replaceNotifier. The listener registration becomes registerOnViewChangedListener. The instance notify becomes notifyViewChanged. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The SDK check becomes SdkVersionHelper.getSdkInt. The builder base becomes ActivityIntentBuilder, and the result start becomes ActivityCompat.startActivityForResult. I could keep the short names behind a thin local wrapper, but that keeps the ambiguity and adds a layer. Renaming in place keeps this class in step with the sibling activity classes. I keep the fully qualified names and the existing casts, with only OnViewChangedNotifier imported, as the file imports c_2 now. That keeps the edit narrow. Now that registration has its own method name, the cast on this is no longer needed to pick an overload, but it does no harm.

I have to be careful at a few points. The two static c_2.a calls in onCreate are both swaps: one installs this activity's notifier and the other restores the previous one. The call in init_ is the registration. Mixing these up would not compile, because the argument types differ, but I still check each call by what it receives. The "< 5" bound, the BACK key check and the repeat-count-zero check in onKeyDown stay exactly as they are. The null guard on go_to_market stays. In the intent builder a non-Activity context still drops requestCode and still falls back to context.startActivity with options on JELLY_BEAN and above. The comments change only to name the real methods.

The same mapping has to go into the other generated activities, such as the cart and photo album ones, and it should be applied the same way there. The build also has to resolve the androidannotations api classes and ActivityCompat under these names. The dependency setup probably already does this, but it still needs a look. Any remaining use of the org.a.a names in the project should be tracked down, so the old and new names don't sit side by side.

A test should pin down that this screen keeps its behaviour. After setContentView with a layout that holds go_to_market, a click on it reaches the activity's handler. With a layout that lacks the view, nothing fails. The listener registered during onCreate gets notified by each of the three setContentView overloads. The notifier that was current before onCreate is current again afterwards. The intent builder with a requestCode and an Activity context goes through startActivityForResult, and a plain Context just starts the activity.